When the app asks whether the self player is available before the crash check has run, the recorded crash state is ignored. The player is reported available and the crash is never counted. The availability answer should reflect recorded crashes regardless of which question comes first.

Right now `isBlackListForSelfPlayer` treats a cached value of -1 as "not blacklisted". It writes 0 into `isInBlackListForSelfPlayer` and returns false. If `isSelfPlayerAvailable` is asked first, it fixes the cache at 0. A later `isBlackListForSelfPlayerByCrash` then just returns that cached false, and the recorded crash state and count are never examined. The first caller decides the outcome, which is wrong.

The fix has two parts. `isBlackListForSelfPlayer` stops writing the cache, so only the crash check settles it, and its doc comment changes to match. `isSelfPlayerAvailable` runs the crash check itself rather than just reading the cache. I prefer this to having availability initialise the cache, because that would only move the race elsewhere.

The test should start with the cache at -1, crash state 1 and count 2. With `isSelfPlayerAvailable` called first, it should return false. The crash count should then read 0, which shows the crash path really ran, probably resetting the counter as it does elsewhere.